The id mapper keeps a VM-wide cache of the last written id map so later mappers can skip reloading it. There are three problems. The cache can be reused for a different folder if that folder's map file happens to have the same timestamp and length. The cached map is shared by reference, so edits in one mapper leak into the cache and into other mappers. Adding a mapping does not update the reverse lookup once that lookup has been built. Mappings should stay correct and separate for each folder and each mapper.

Right now checkCache accepts lastMap whenever the map file under baseFolder exists and its lastModified and length equal the statics recorded by close(). Nothing records which folder those values came from. So two folders whose map files match on both values can wrongly share a map. I'll add a static lastFolder and set it in close() next to the other values. checkCache will then also require baseFolder.equals(lastFolder). That check has to sit inside the same synchronized(getClass()) block so the set of values stays consistent.

The sharing problem is worse. close() stores localToRemote itself into lastMap, and checkCache hands lastMap straight back. Every mapper that reuses the cache then edits the same instance, and so does the mapper that wrote it. The existing comment even admits it. Copying only on one side would still leave a path for the cache to be changed, so I'll copy on both: new HashMap when storing and new HashMap when reusing. The cost is one shallow copy each time, and the keys and values are ids, so a shallow copy is enough.

Separately, the method that puts a local-to-remote pair never touches remoteToLocal. Once that reverse map is built, reverse lookups go stale. I'll update it only when it is non-null, so lazy building still works. I still need to check whether the old remote id's reverse entry should be removed when a mapping is replaced; I'm not changing that here. Tests should pin down three things: a second folder whose map file matches on timestamp and length does not reuse the cache; edits after reuse do not change a later reuse; and a reverse lookup sees a mapping added after the reverse map was built.